The script data model uses misleading field and method names. The actor IDs that trigger a talk script are called "extraParams", a sequence's checks and effects are called "requirements" and "rewards", and its repeat flag is called "complete". Rename these to say what they mean, with no change in behaviour, so the script logic can be read and tested.

Today SpriteDef.extraParams holds actor IDs. GameCanvas looks each one up with findShell and calls tryStart when that actor is near the player, so these are talk actors. In ConditionChecker, "requirements" holds parsed conditions checked by canUnlock, and "rewards" is a list of commands that advance() steps through with stageIndex. The "complete" byte is probably whether a sequence may run again. unlockState tracks whether a sequence is running, and RulesTest expects -1 once it has finished. I'm renaming these to talkActors, conditions, actions, repeats, canStart, runState and actionIndex.

This is a rename only. The StageLoader read order, the null-outs on unload and the key-press gate in SpriteDef stay the same. Every reference has to move together, including the string-based reflective lookups in RulesTest, which would otherwise fail at run time rather than at compile time. ParserTest should pin down the same parsed values under the new names: bounds, talkActors {1}, repeats true, and the action labels.